The message bubble still reads its colours and sizes from the old theme structure: bubble, text, surface and shimmer colour groups, plus separate spacing, corner and border dimension groups. Neighbouring chat feed components such as the page divider, the message footer, the notification badge and the network banner are moving to the consolidated chat feed branding and the unified dimension scale. The bubble needs to follow, so that a brand customised through the chat feed palette applies consistently to inbound bubbles, outbound bubbles and loading placeholders, and so that the code keeps compiling as the old groups go away.

Today the bubble composables pull everything from the older theme groups. `defaultInboundColors` and `defaultOutboundColors` take their defaults from `branding.bubble`, `branding.text` and `branding.surface`. `MessageBubblePlaceholder` picks `branding.shimmer.outbound` or `branding.shimmer.inbound` depending on `isLocal`. The dimensions come from `SMIDimens.Border`, `SMIDimens.Spacing` and `SMIDimens.Corner`. The rest of the feed is moving to `SMIDimens.SMIDimensMedium` / `SMIDimensBorder` and to `MaterialTheme.branding.chatFeed`, so this file falls out of step. Once the old groups are removed it will probably stop compiling.

The colour mapping is the part that needs care. Inbound background, border, text and link colours map to the `chatFeed.receivedBubble*` tokens and `receivedMarkdownLinkText`. The inbound container colour, which also feeds `contentColor` by default, maps to `receivedBubbleText`. Secondary text maps to `chatFeed.timestamp`, the same token the footer now uses for its status text. The chat feed palette has no highlight tokens, so the highlight container and highlight border use `colorScheme.primaryContainer` and `colorScheme.primary`. That ties the highlight state to the Material scheme, which is a reasonable place for an accent. Outbound is simpler because the palette offers only a sent background and a sent text colour. So primary text, secondary text, link and container all collapse onto `sentBubbleText`. Outbound links and timestamps will no longer be distinguishable by colour inside a sent bubble. I accept that as part of the consolidated palette rather than inventing extra tokens here.

The placeholder now uses `chatFeed.placeholderBackground` for both local and remote. I keep the `isLocal` branch so the structure stays obvious and a future split stays cheap, even though both arms return the same value for now.

For dimensions, `Border.borderWidth3`/`borderWidth1` become `SMIDimensBorder.borderWidth3`/`borderWidth1`. The highlight animation logic is untouched: width 3 while `initialBorderColor` equals `containerOutlineHighlightColor`, 1 otherwise, and the comment about the first frame still holds. `Spacing.spacing16` in `MessageContainer` becomes `SMIDimensMedium.spacing16`. The unified scale has no bubble-specific names. So `Corner.bubbleRadius` becomes `SMIDimensMedium.spacing16` for the rounded corners, and `Spacing.bubblePadding` becomes `SMIDimensMedium.spacing12` in `paddingValues`. I haven't confirmed those match the old values, so the rendered radius and padding may shift slightly, and screenshots should be compared. The asymmetric shape stays as it is: the local bubble has a square bottom-end corner and the remote bubble a square bottom-start corner.

Other code depends on this file. The notification badge calls `defaultInboundColors(contentColor = …)` and overrides only the content colour, so the parameter names must stay stable. I keep every parameter name and only change defaults. `paddingValues` is public, so its signature must not change either. Any caller that passes explicit colours is unaffected. Preview and theme files that still reference the removed groups probably need the same migration and should get a look.

For testing, compilation is the first check. Beyond that, screenshot tests should cover inbound, outbound, highlighted inbound and placeholder bubbles. A small composable test could check the defaults: `defaultInboundColors` should yield the chat feed received background and border. Its highlight border should equal `colorScheme.primary`, and outbound text colours should all equal `sentBubbleText`. The highlight border animation should still settle at width 1 after the highlight fades.